When a classification scheme file is read through the JAXB bindings, a concept's `id` attribute does not reliably end up on the resulting concept object. The concept's name and code are read, but the id coming through the attribute events is probably dropped or mishandled. Because parent references such as "c-11" point at these ids, a lost id breaks the concept hierarchy. Each concept should carry the id from its `id` attribute after unmarshalling.

The concept unmarshaller is a small state machine driven by SAX-style events from `SAXUnmarshallerHandlerImpl`. The existing test already checks, on a full document, that a child concept's `getParent()` is "c-11" and that its name is right. That test never checks that the concept whose id is "c-11" actually received that id. My reading is that once name and code have been consumed, the unmarshaller sits in state 6 waiting for the id. From there it should take the value of the `id` attribute and move on. Probably the attribute branch for that state either never assigns the id on `JAXRConceptTypeImpl` or does not advance the state correctly, so `getId()` stays empty. The fix belongs in the concept unmarshaller in the bindings implementation, not in this test file.

I prefer fixing the attribute handling in the unmarshaller over patching ids afterwards by walking the object tree. A later walk would hide the broken event path, and any other caller of the bindings would still get concepts without ids. It is still worth checking whether sibling types use the same pattern for their attributes.

The test should drive the event path directly rather than parse a whole document, so that a failure points at this step. I plan to build a `JAXBContext` for the bindings package and cast its unmarshaller handler to `SAXUnmarshallerHandlerImpl`. I will give it a `LocatorImpl` and create the concept's unmarshaller. Then I set its state to 6, push it as the content handler, and push an attribute list holding `id` = "c-11" with an empty namespace. Calling `consumeAttribute` on the index returned by `getAttribute("", "id")` should leave the concept's id as "c-11" and the state at 9.